In a WebRTC call, the local offer or answer and the local ICE candidates are never sent to the other side. PeerClient sets its local description and tells its own listener, but nothing reaches the remote peer over XMPP, so a call to a camera cannot finish negotiating. The wanted outcome is that whenever a local offer or answer is set, it goes to the remote peer in the form the receiving side already parses, and the local candidates follow it. That way calls actually connect.

Today, PeerClient.setLocal stores the generated SessionDescription on the PeerConnection and then calls listener.onLocalDescription, and that is all it does. The signaling client, WebrtcXmppClient, is passed into the constructor, but only its session config is read and the client itself is not kept. Nothing puts the SDP or the candidates on the wire. The remote side's processPacket expects chat messages that carry a WebRTCPacketExtension with an "action" attribute: "offer" or "answer" with "sdp", or "candidate" with "label" and "candidate". So the outgoing messages have to match that shape.

I'll keep the signaling reference in a field. I'll give WebrtcXmppClient a package-level sendSignal that addresses a chat message to remoteJid and sends the extension. Then setLocal sends the offer or answer, chosen by sdp.type, and after it every candidate from peerConnection.getLocalCandidates(), with sdpMLineIndex as the label. I send the candidates right after the description, not from a trickle callback. This keeps the remote side's order simple, because it gets the description before any candidate. sendSignal throws LinkusException, and I log that as a warning and do not propagate it, so the local listener is still told about the description. A null sdp still returns early. A small static helper builds the extension from name/value pairs.

Other things change with this. processPacket currently wraps the whole action dispatch in a loop over listeners, so with two listeners each event is handled twice. That loop has to narrow to just the notifications. hangup should also close the peer client. The test needs to check that an outgoing call reaches CONNECTED on the camera and that the remote side sees exactly the expected candidate count, 2 in the call test. With a second listener registered, each event must still be seen only once.